The account transfer screen, like several other fragments, refers to the Gson JSON object type through the unclear name n_2 instead of the library's real public class. That name is hard to read and likely won't resolve against the standard Gson artifact. The encrypted request payloads should be typed with Gson's actual public JsonObject so the code reads clearly and builds against the real library.

In AccountTransferFragment, two places build an encrypted request by passing an ApiPost inner object to AesCbcUtils.encryptObject. One is the AccountTransfer call inside the click handling, and the other is the accountTransferPage call during setup. Both store the result in a variable typed as com.google.gson.n_2, and both show an error alert when the result is null. The name n_2 is unclear. It is probably meant to be Gson's JsonObject, since the value is a JSON payload handed on to the request. I should still check that AesCbcUtils.encryptObject is declared to return JsonObject, or this file won't compile.

The fix is to change the import and the two declarations to JsonObject and leave the null checks, alerts and calls as they are. The same rename is needed in the sibling fragments: AccountDelete, Mission, MonsterGuess, the bill queries and CreditCardFee. Some of those also need the Gson parser class and java.util.Objects used by their proper names. No behaviour changes, so a successful build is the main check. A useful test would confirm that a null encryption result still shows the error alert and sends no request.